When the app is recreated, for example on a configuration change or a process restore, an open shape screen and the input typed into it are lost. The user ends up back on the tab host. The open screen and its entered values should come back after a restore.

MainActivity's onCreate always commits a replace of R.id.container with main_activity_2. On a restore the fragment manager has already re-added the saved fragments, including any open shape screen such as circle1. That unconditional replace then throws them away and shows a fresh tab host. The fix is to run the replace only when savedInstanceState is null. On a restore the fragment manager brings back the tabs and the open screen itself. I prefer this to saving and re-opening the screen by hand, because the fragments already save their own state. The likely catch is that main_activity_2 is a field the activity constructs itself, so on a restore that field may not be the instance that is actually showing. Anything that reaches the tab host through it still needs a look.

The test should pin down the user-visible effect. It launches through MainActivityTest.launch, opens circle1 from the AREA tab, types 3 into etr and calls recreate on the controller. Then it checks that the shown screen is still a circle1 and that tvarea reads 28.2743. That value shows the restored input was actually applied, not just that the screen reappeared.